The tools page fragment no longer compiles. It still refers to a binding class, a popup helper and a view model under package paths that no longer match the rest of the app. The page must build against the project's current binding for its layout, its current view model and the stereo popup. Tapping the stereo entry must still open that popup anchored to the entry. The page appears both in the main screen's tabs and on a screen of its own.

Right now FeatureFragment extends BaseFragment typed on FeatureFragmentBinding and HomeViewModel, both imported from com.peldevik.audioclip. Its click listener calls PopupHelper.show(getActivity(), binding.tts). The binding for the tools layout now lives in com.veltevia.audioclip.databinding as FragmentNewFeatureBinding. It exposes tts as a public field and leaves that entry without an expression, so code has to wire it. HomeViewModel now lives under com.veltevia.audioclip.viewmodel, and the stereo popup is StereoPopupWindow in the veltevia dialog package. The fix is to retarget the three imports and the generic parameter, and to call StereoPopupWindow.show with the same arguments. I prefer this to keeping a thin alias class under the old path, because that would only hide where the real types live.

The R import still points at com.peldevik.audioclip.R, while HomeActivity and MainActivity import com.veltevia.audioclip.R, so I need to check which one really resolves. The fragment stays in com.peldevik.audioclip.ui.fragment, which is where both activities look for it. A test should host the fragment in HomeActivity's frame_container and check that the view model binds. It should also check that tapping tts opens the stereo popup anchored to it.